The binding classes for the "Me" VIP benefits item keep their bound variables (the presenter and the benefits model) in member fields without the project's usual m prefix. Sibling bindings, such as the QR code panel and the lyric player, share this gap. The naming is inconsistent with the rest of the codebase, and the fields are easy to confuse with the same-named parameters and locals. The bound variables should follow the m-prefix convention for member fields, with comments and flag mappings kept in step. Behaviour must not change: the same values get bound under the same dirty-flag rules.

VipBenefitsBinding2 stores what setInfoModel and setBenefitsModel receive in this.infoModel and this.benefitsModel. Neither field is declared in the visible part of this class, so they probably come from ItemRvMeVipBinding. I still need to check that. setBenefitsModel also raises dirty bit 0x2. setInfoModel only stores the presenter and sets no flag in this class. In executeBindings the benefits model is copied into a local with the same name. When any of the 0x6 bits is dirty, the code reads getName and getImageId from it, and the label and image id 0 are the defaults when the model is null.

The real need is to rename the fields to mInfoModel and mBenefitsModel to match the convention. If the base class declares them, this subclass has to follow that rename or it stops compiling. The same goes for VipBenefitsBinding3, QrCodePanelBinding and LyricPlayerBinding, and any other binding built on a renamed base. I rename the matching local copy in executeBindings and the onBindingChanged parameter as well, so the field, local and parameter read as one variable. The doc comment, inline comments and the flag mapping block must name the new fields too, or they would describe fields that no longer exist.

I am not renaming the derived locals benefitsModelName and benefitsModelImageId, or the capitalised setter parameters InfoModel and BenefitsModel. They are not member fields, so the convention does not cover them, and touching them only adds churn. The onBindingChanged parameter and the executeBindings local now shadow their fields. That is harmless: the local is initialised from the field, and the parameter is a separate value passed in. The synchronized dirty-flag handling, the 0x2, 0x4 and 0x6 masks and the null defaults stay exactly as they are.

A test should first confirm that everything compiles against the renamed base fields. It should then pin down behaviour. After setBenefitsModel with a model, executeBindings binds that model's name and image id. With a null model it binds a null label and image id 0. setInfoModel should still store the presenter without marking anything dirty in this class. For VipBenefitsBinding3, a click should still call openVipPageDefault only when the presenter is non-null.